The SMS notification fragment still calls the app component and the class-section list as functions, while the surrounding code now reads them as properties. Other classes also need plain field access to the selected file URI. Bring the fragment in line so it builds and keeps working.

Right now `onCreateView` gets the component by calling `MyApp.appComponent()` and casts it to `AppComponent2` to inject the view model. `loadClassList` calls `viewModel.getClassSectionList2()`. Neighbouring fragments such as the new add-class and staff-attendance screens use `MyApp.appComponent` as a property, and the add-class screen also uses `viewModel.classSectionList2` as a property. So the accessors have probably become Kotlin properties, and the function-call forms here no longer match. I'll switch both to property access. That is more consistent than keeping old wrappers around.

`selectedFileUri` is a plain public `var`. Whatever handles the file pick, probably a separate listener class, likely expects a real field rather than `getSelectedFileUri`/`setSelectedFileUri`. Other fragments in this change mark similar state `@JvmField`, so I'll do the same. That works because the property is public with no custom accessor. The callers that touch it still need a look.

A test should check that injection still runs before the binding is inflated. It should also check that `loadClassList` replaces the adapter items in full, so an empty result clears the list.